The drawing screen's activity code is full of bare Android integers where framework constants belong. Fullscreen flag, portrait orientation, result code, RecyclerView orientation, layout size, gravity and dialog focus flag all appear as literals like 1024, 1, -1, 0, 17 and 8. Comments then explain what each number means. The clear-confirmation dialog also keeps its width in a variable called screenHeight, which misleads anyone reading the sizing. Please make this code say what it means, in line with the cleanup of the other activities and adapters, without changing behaviour: same fullscreen portrait window, same dialog size and position, same color list order.

Right now DrawActivity reads like a decoding exercise. In onCreate, the window gets setFlags(1024, 1024) and setRequestedOrientation(1), each with a comment saying what the number stands for. The launcher callback checks getResultCode() against -1, again with a comment. setupColorList builds a LinearLayoutManager with 0 for the orientation. showClearDialog is the same: it builds FrameLayout.LayoutParams with -1, -1, sets gravity to 17, and sets and clears window flag 8. The numbers are correct, but the meaning lives only in comments that can drift from the code.

I want to replace each literal with its named constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the activity's own RESULT_OK, LinearLayoutManager.HORIZONTAL, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Each constant has the value the literal had, so the compiled behaviour is the same. The comments that only translated numbers can then go. Comments that explain intent stay, trimmed: why the no-title feature must come before setContentView, why the reversed horizontal layout runs right to left, and why the dialog is shown unfocusable and then made focusable. Window is already imported for FEATURE_NO_TITLE. I need to add imports for ActivityInfo, Gravity and WindowManager.

In showClearDialog, the local called screenHeight is actually screenWidth minus a ninth, and it becomes the dialog's width. I'll rename it dialogWidth so the height line, width plus an eighth of itself, reads correctly. The Javadoc keeps its 1080 example but drops the "Gravity 17" note in favour of saying the dialog is centred.

I considered a shared helper for the dialog sizing, since other screens do the same arithmetic. I won't do it here. The other DrawActivity sizes from screen height rather than width, so the two don't share one formula. Merging them would be a behavioural refactor, and this task is meant to be purely about readability. Inlining named constants is the smallest step that removes the comments' reason to exist.

Edge cases are mostly about getting a constant slightly wrong. RESULT_OK must be the Activity constant (-1), not some other OK value. The orientation has to stay HORIZONTAL with reverseLayout true, together with setStackFromEnd(true), so the color list still runs right to left. The focus trick only works if the same flag is set before show() and cleared after it. Using one constant for both calls makes that pairing obvious. The MATCH_PARENT arguments get overwritten with explicit sizes immediately, so they only matter as placeholders, but they should still say MATCH_PARENT.

The same sweep has already covered the other DrawActivity, SettingsActivity, ItemViewerActivity, StickerAdapter and ImageListAdapter, where the same literals appeared. Any remaining bare values elsewhere in the project still need a look. Nothing here is easy to unit test. A useful check would launch the drawing screen and confirm it is fullscreen and portrait. It would then open the clear dialog on a known width and check it measures a ninth less than the screen width, is an eighth taller than wide, is centred, and takes focus after showing. The color list's first item should still appear at the right.